The "NO_RESULT_CLIENT" event for the "all" and "work" search result tabs should fire when a search has no work results. Today it reads the wrong state on the analytics view model, so no-result searches go uncounted or are counted wrongly. Analytics should report them accurately.

In TabLiveDataObserver, when the route is "/app/search/result/all" the tracker fires only if the feed, hashtag and analytics view models all report FeedListState.EMPTY. The "work" route fires when the analytics view model alone is EMPTY. Both checks read `analyticsViewModel.listState`. I want the work-results condition to follow `feedState` on that view model, so I point both checks at `feedState`. The comment says the work tab uses the same list state as the work part of the "all" check, so the two must change together. Otherwise the tabs could disagree about the same query.

Other emptiness signals are changing alongside. HashTagMemberListViewModel now sets EMPTY, not NO_MORE, for an empty page even when `hasMore` is true. This matters because the "all" check only counts the hashtag side as empty when its state is EMPTY. I should probably confirm that `feedState` is really set to EMPTY on an empty result and is never left null. A test should cover the work tab with `feedState` EMPTY (event fires), a non-empty `feedState` (no event), and the "all" tab firing only when all three states are EMPTY.